Tapping a feed item that has no bound response permanently changes the view holder's stored response and position, so a recycled holder can later open the wrong activity. Separately, after a failed avatar load, rebinding to the earlier avatar can skip the reload and leave the wrong image. Both should behave correctly.

In the click handler, when there is no bound `response` (the bindFeed path), the code sets `this.position = 0` and assigns a freshly built `ActivityResponse` to `response`. With no local variable, that assignment writes the field. After one tap, the holder keeps a fake one-element response and position 0. A later click or recycle then takes the bound ROUND path with stale data. I'll copy `response` and `position` into locals at the top of the block, so the wrapping only affects the intent being built. Everything below already reads those names, so nothing else should need to change.

For the avatar, a load is skipped when the tag equals the new URI. The tag still holds the previous URI while a new load is in flight or after it fails. If the view is then rebound to that previous URI, the check matches and the reload is skipped, even though the view shows something else. I'll clear the tag before calling `displayImage`. This relies on `imageLoadingListener` setting the tag only on success, which I still need to confirm. Tests should check that the holder's fields are unchanged after a click, and that the avatar reloads after a failed load when rebound to the earlier URI.